The library's own logging helper has the same simple name as Android's platform logger. Any class that needs both has to fully qualify one of them, and it is easy to import the wrong one and quietly send output through the wrong path. Please give the library's logger a distinct name and move every caller in the library over to it. Log messages, tags and levels must stay exactly as they are. Only the name callers refer to should change.

Right now the session cleanup code in `Cleaner` calls `Log.v`, `Log.w` and `Log.d` from `com.garbero.android.util`. It logs when a session is queued for deletion, when a directory still holds `messages` files, when a file or the directory can't be deleted, and when removal succeeds. `Storage`, `Notifier` and `Watcher` use the same helper. So do classes inside the util package, such as `Device`, which need no import at all. In all of these, a bare `Log` means the library's class and not `android.util.Log`, which is confusing. Java has no import aliasing, so the other option is to fully qualify one of the two everywhere. The code already does that for the library's `System` helper in `Notifier`, and it reads badly. Giving the helper its own name fixes the clash once for every caller.

The rename should be purely mechanical. Every call keeps its level, its `TAG` and its message text, including the `w` overload that takes a throwable in `Device`. The helper class itself has to be renamed, probably with its method set unchanged, so existing call shapes still compile. Callers in the same package are the easy ones to miss because they have no import line. A missed one fails to compile, though, so the build catches it. I still need to check whether anything refers to the class by name as a string, such as build or shrinker configuration.

No behaviour in `Cleaner` changes: the one-level-deep deletion, the `list()` null case and the `dir.delete()` outcome all stay as they are. A test should confirm the project compiles with no remaining references to the old name. It should also confirm that cleanup still emits the same messages at the same levels under the same tag.